The trip commands in the speed tracker are hard to follow because their names describe the wrong thing. The handler's message codes read like trip lifecycle steps (start, resume, pause, stop), but they actually reset speeds, reset distance, clear the trip, or reset everything. The binder methods (requestPause, requestResume, requestSave, requestReset) and the tools-menu ids add a third, unrelated vocabulary. The binder also sends bare numbers instead of the handler's codes. One name should describe what each command really does, end to end, so the menu, binder and handler can be checked against each other. Behaviour must not change.

Today handleMessage in SpeedTrackerHandler switches on msg.arg1. Code 4, TRIP_START, resets max and average speed but keeps the distance. Code 5, TRIP_RESUME, zeroes totalDistance but keeps the speeds. Code 6, TRIP_PAUSE, clears the last point and sends a null track point without a stats update. Code 7, TRIP_STOP, clears the point and all stats. None of these names fits. The binder in BaseSpeedometerService makes it worse: requestPause sends 4, requestResume sends 5, requestSave sends 6 and requestReset sends 7, all as literals. So "pause" reaches the TRIP_START branch, and a reader has to count integers to see the link. The menu ids TOOLS_MENU_TIME, WELDETOR, DOWNHILL and BATTERY do not describe the actions either.

I will rename by behaviour at every layer: RESET_SPEEDS, RESET_TOTAL_DISTANCE, CLEAR_TRIP and RESET_ALL in the handler's companion object, matching binder methods, and matching menu ids. I could instead keep the lifecycle names and change the branch bodies to fit them. That would change what users get from the menu, which is not the goal. The integer values 4 through 7 stay as they are, so the mapping from each menu item to its action is the same. I will also replace the binder's literals, including 9 for UNITS_CHANGED and 8 for SYNC, with the named constants, so a mismatch would show up when reading the code. The menu string resources (R.string.time, weldetor, record_descent, battery_level) still need a separate look. I am not touching them here.

There are two more renames. The service's lazy stateHolder is actually a NotificationPermissionChecker, so it becomes permissionChecker with getPermissionChecker. The service's stop helper becomes stopIfNotificationsDenied. The handler calls it from its update path, so that call site changes too. Its body still needs a check to confirm it really is tied to the permission check. The old name suggests idleness, and I only rename it, without changing what it does.

Callers to update: MainActivity's tools menu, and SpeedometerServiceTest, which calls requestSave and should call requestClearTrip. The tests should pin each binder request to its handler effect. requestClearTrip should give the listener a null track point with no stats change. requestResetSpeeds should keep the distance. requestResetTotalDistance should keep the speeds.